The rule-cache and serializer classes carry readability noise: a local map named `map2`, redundant casts, raw `HashMap` types, extra parentheses, `String.format` calls given explicit `Object[]` arrays, and repeated key literals. I want it cleaned up with no change to behaviour, so the code is easier to read and maintain.

In the convert-rule local cache, the batch lookup builds one cache key per id and fetches them all at once. It then copies the non-null entries into a map keyed by the rule's own id. That map is called `map2`, which says nothing about what it holds. I'll rename it `rulesById`. The filtering, the initial capacity of 16 and the return value stay exactly as they are, so nothing a caller sees changes.

The same tidy-up runs through the sibling classes. It drops casts on values that are already the right type, adds the diamond operator to raw `HashMap`s, and removes extra parentheses. It passes varargs to `String.format` directly and returns the serializer's result without a temporary. In the write-back cache, the "wr_rule_" style literals become the existing TYPE_ constants. The convert-rule cache compares against `CtConvertRuleLocalCache.TIME_OUT_MILLIS` instead of an inline ten-minute literal; I still need to check that the constant's value matches that literal. Because this is pure refactoring, existing tests should pass unchanged. Any test should confirm that null cache entries are still skipped and that keys are the rule ids.